MainDialogClickListener is harder to read than it should be. Its constructor takes an int called `n` that is stored as the mode, and the Play Store link has a pointless cast around a value that is already a String. Tidy both so the class reads clearly, with no change in behaviour.

The constructor takes `MainActivity activity, int n` and assigns `n` to the `mode` field. A reader has to follow the assignment to learn what the second argument means, so I'll rename the parameter to `mode`. That matches the field and the way ViewPagerRefreshRunnable is being tidied. Since only the parameter name changes, callers probably need nothing, but I'll check call sites anyway. In the default branch of the click handler, the market URI string is built by concatenating a literal with `getPackageName()`. That already yields a String, so the `(String)` cast and its extra parentheses are noise. I'll drop them and leave the `market://details?id=` URI, the VIEW intent and the surrounding try/catch exactly as they are.

This is purely cosmetic. A test would only need to confirm that the default branch still launches a VIEW intent with the same market URI for the app's package name. It should also confirm that the stored `mode` still equals the constructor argument.